The Wi-Fi listener API is inconsistent across screens. Each fragment and activity uses its own names for registering with the Wi-Fi controller and for the callbacks it receives: list changed, list updated, list scanned, data loaded, scan started, and so on. The connection-info class also lives in a package whose name does not fit what it holds. This fragment, the oil list screen, should use the one agreed vocabulary so that it builds against the unified controller and listener interface and keeps showing its Wi-Fi tip as before.

This fragment gets the WifiController singleton in its setup and registers itself through addWifiListListener. It unregisters through removeWifiListListener in onDestroy, next to the EventBus unregister and the popup dismissal. As a WifiListListener it implements onDataLoaded and onDataCleared as empty bodies, and onWifiListChanged, which decides whether to show the "connect to Wi-Fi" tip. The trouble is naming, not behaviour. Other screens use addListener, addListListener or addWifiListListener, and callbacks such as onWifiListScanned, onWifiListUpdated, onWifiIdle or onWifiScanStarted, all for the same role. WifiConnectionInfo sits in a package called info.

Once the controller and listener interface settle on addWifiListener and removeWifiListener, plus onScanned, onOpen and onClosed, every implementer has to follow. I rename the calls and callback names here rather than keep adapter methods on the controller. Adapters would preserve exactly the drift we are removing. The @Override annotations make the compiler catch any callback I miss. The import also moves to the entry package. Nothing inside onScanned changes, so the tip logic reads the same as it does today.

Registration and removal must stay paired under the new names. Otherwise the singleton keeps a reference to a destroyed fragment. Both sides therefore change together, and onOpen and onClosed stay empty. The other screens, including TabFragment, OnlineBoxFragment, MainActivity and WifiActivity, get the same treatment. Any remaining implementers of WifiListListener still need a look. A test should check two things: that a scan result reaches onScanned after registration, and that nothing reaches the fragment after onDestroy removes it.